The exhibitor directory test reaches the exhibitor menu by launching it directly with a hand-built "Title" extra. This only imitates what the main menu's Exhibitors row sends. The test should open the menu the way the main menu really does, so it catches drift between the two.

Right now `nav` starts `ExhibitorActivity` itself through `start`, passing an intent whose only content is the "Title" extra set to "Exhibitors". It then clicks row `pRow` and checks that the next started activity matches `pExpected`. That hard-coded intent is my own guess at what the main menu sends. If the main menu later adds an extra or renames the title, this test keeps passing against a launch path that no real user takes. It would be better to go through the main menu's first row, index 0. I believe `TestSupport.open(0, ExhibitorActivity.class)` does this: it probably clicks that row, checks the resulting intent targets `ExhibitorActivity`, and starts it with that intent. I still need to confirm it returns the started activity in a form `clickRow` accepts.

The rest of `nav` stays the same: the row click and the class-name assertion on the returned intent. I'll reword the doc comment so it says the menu is reached from the Exhibitors row rather than imitating it. The existing row tests then pin down that each exhibitor row still lands on its expected activity when reached through the genuine entry point. If the Exhibitors row moves away from index 0, these tests should fail loudly rather than pass by accident.